In the Umeme bill payment screen, several field names describe something other than what they hold. The view that shows "REF: " with the customer account number is called phoneView. The JSON object holding the bill lookup details is called paymentOptionsObject. The raw amount in cents is stored as amountText. The names make the lookup handling hard to follow and easy to misuse, for example by taking the cents value for the shilling amount. Rename them to match what they hold, and keep what the screen shows and how amounts are computed exactly as they are now.

When the bill lookup returns "success", the response handler pulls the "message" object into a local named paymentOptionsObject. From it the handler reads paymentItem, customerId, customerName, balanceNarration, transactionRef, surcharge and amount. Surcharge and amount arrive in cents. The handler turns each into a string, parses it back, and divides by 100 to get shillings. The cents amount sits in a field called amountText, and the shilling value goes into amount. Afterwards phoneView, which is bound to R.id.tvAirtimePhoneNumber, shows "REF: " plus accountNumber. None of these names says what the data is. The message is bill details, not payment options. The view shows a reference, not a phone number. amountText sounds like display text, yet it holds cents, and the string that actually goes on screen is built from amount.

I will rename the view field to referenceView, the local to messageDetails, and the cents field to amountInCents. I considered also renaming the layout id tvAirtimePhoneNumber, since it is just as misleading. That id is probably shared with other billers' layouts, though, and the NWSC activity binds the same id. Changing it would touch resource files and every activity that uses it, for no gain in behaviour. I will leave the id alone and fix only the Java-side names. The NWSC screen gets the same renaming in parallel: its airtimePhoneView also becomes referenceView.

The arithmetic stays exactly as it is. Each value still goes from getInt to String.valueOf to Integer.parseInt, then through integer division by 100. Integer division truncates, so a surcharge under 100 cents still becomes "0", and 150000 still becomes "1500", as the comment says. The string round-trip is clumsy, but rewriting it is outside a rename. Changing it could also alter behaviour if some other code reads surcharge as a string. The JSONException catch block stays unchanged as well.

The renames have to reach every use. That means the field declaration, the findViewById binding, the assignments in the success branch, and the setText call. I also need to search the rest of the activity for phoneView and amountText in code paths I am not editing, such as the confirmation or payment submission. Any use I miss will break compilation. A stale reference under the old name would be caught by the compiler rather than silently misbehaving. The local rename is contained entirely within the try block.

Since behaviour should not change, a test should pin the current output. Feed a success response with amount 150000 and surcharge 0, then check that chargeView reads "CHARGE: UGX 0" and amountView reads "AMOUNT: UGX 1500". Also check that the reference view reads "REF: " followed by the customerId, and that outstandingView shows balanceNarration unchanged. A case with an amount that is not a multiple of 100 should confirm that the truncation still happens.